The feed loading pipeline types the loaded GalroRex list as non-null, but upstream responses can deliver a null list, and the success handler already treats null as "empty". The types should admit a null list so it reaches the handler cleanly.

Right now createFeedsCallback returns a RequestCallback<List<GalroRexBean>>, yet its onSuccess already takes a nullable list and checks isNullOrEmpty before logging that the list is empty. The progress transformers, ProgressTransformer and GalroRexProgressTransformer, are also typed on non-null lists. So the stream's declared type disagrees with what the callback is prepared to handle. I'll make the element type List<GalroRexBean>? throughout the callback and both transformers, and the compose chains then line up. The alternative of filtering nulls or mapping them to an empty list upstream would hide the empty-case log path that onSuccess already owns.

With nullable generics the Kotlin side can hand Java a list typed loosely. BaseFeedFragment.showFeeds and showGalroRex then take List<? extends GalroRexBean> and copy it into a new ArrayList before calling onFeedsLoaded, which keeps its concrete List<GalroRexBean>. Those methods still dereference the list, so callers must keep passing non-null values; onSuccess probably only forwards non-empty lists. Whatever builds the observables and the FeedsContract view interface probably need the matching signatures, so I still need to check them. A test should feed a null list through a transformer into the callback and confirm the empty branch runs without a crash.